In the address screen activity, several local variables inside methods are named with the "m" prefix, as in mRecyclerView and mPtrFrameLayout. That prefix marks member fields elsewhere in the class, such as mAdapter, mItems, mPresenter and mEmptyAddress. So readers, and probably lint or style checks, mistake these short-lived locals for fields, or read them as shadowing fields. The locals should follow ordinary local naming so that fields and locals are clearly told apart. This is a readability and consistency cleanup only. Refresh, list display and error toast behaviour must stay exactly the same.

Right now the setup code in AddressActivity looks up the RecyclerView with id yun_yang_recycle_view and stores it in a local called mRecyclerView. It then gives it the LinearLayoutManager and mAdapter. It looks up the PtrClassicFrameLayout with id jalrenia_content into a local called mPtrFrameLayout, attaches a PtrClassicDefaultHeader as header view and UI handler, and sets a PtrRefreshHandler built on the RecyclerView. That handler's onRefreshBegin calls mPresenter.getAddressIntro(). Both getAddressIntroSuccess and getAddressIntroFailure fetch the same frame layout again into a local also called mPtrFrameLayout, call refreshComplete, and notify the adapter. The problem is only the names: the "m" prefix belongs to the real fields, and reusing it for locals blurs the line.

I'll rename the locals to recyclerView and ptrFrameLayout and update every use in the same scope. That includes the PtrRefreshHandler constructor argument, which has to point at the renamed RecyclerView. Another option the code invites is to turn these views into real member fields, so the callbacks stop calling findViewById again. That would change lifecycle and initialization concerns, though, and it is more than a naming cleanup. So I keep the repeated lookups as they are. Each rename stays inside its own method, so nothing outside these methods needs to change. I should still check that no field named recyclerView or ptrFrameLayout already exists in the class or its ToolBarActivity base. A new local with that name would shadow it without any warning.

Since behaviour doesn't change, the tests here are the existing compile and any UI checks. Pull-to-refresh should still call getAddressIntro. On success the list should be replaced and the refresh indicator stopped. On failure the list should show only the empty-address item, the indicator should stop, and the error message should appear as a toast.